The convenience presenter, like several other presenters, refers to its libraries through short, unclear names: the HTTP response type, the JSON serializer handed to GsonPrefs, the dependency lookup for InfoRepository, and the add call on the disposables container. Nobody can tell from reading it what a call such as response.a() returns or what getDisposables().b(...) does. These should use the libraries' real, readable names (Retrofit's Response, Gson, Koin, the disposable container's add) so the code is understandable and maintainable. Runtime behaviour should stay as it is today.

Today ConveniencePresenter imports j.t and c.e.d.f_2 and calls i.c.e.a.a(InfoRepository.class). It types its request executors as RequestExecutor<t<ApiResponse<...>>, ConveniencePresentationModel> and registers subscriptions with getDisposables().b(...). In loadVisitCar the success callback pulls the payload with response.a() and casts it to DataResponse<VisitCarsData>. The logic is easy to follow, but none of these names says what it is. A reader has to guess that t is an HTTP response wrapper, that a() yields its body, and that b() adds to a container.

Where the code uses these names, the meaning is clear enough to rename them. The executors wrap a network call. GsonPrefs takes a JSON serializer. The repository comes from a service lookup. getDisposables() collects subscriptions so the presenter can release them later. So I will use retrofit2.Response, com.google.gson.Gson, org.koin.java.KoinJavaComponent.get, and add(). I will also change the ResponseCallback overrides onSuccess and onAuthError to take Response, and read the payload with response.body(). I am choosing real library calls over thin wrappers that would keep the old names, such as a helper named b() that forwards to add(). A wrapper would keep the confusion and add indirection for no gain. I use the fully qualified Koin call inline because it appears once here, while Gson and Response get imports.

This cannot be done in this one file. BaseViewModel.ResponseCallback, SipRepository.SipCallback and RequestExecutor all have signatures in terms of the response type. The override parameters here only compile if those declarations, and whatever getDisposables() returns, use the same names. UserPresenterImpl, MainHomeV1Presenter and MyHomeDetailPresenter2 need the same treatment, including getDisposables().clear() in place of d(). So does every other file that still imports j.t or calls i.c.e.a.a. I still need to search the project for the remaining uses. I also need to check that the Gson, Retrofit and Koin artifacts are real dependencies in the build, not just on the classpath by accident.

There are a few edge cases. onSuccess and onAuthError take a raw Response, so the cast on body() stays unchecked, just as it is now. A null body would still fail at dataResponse.getData(), so the rename must not hide that. loadVisitCar still looks up the repository and sets a new callback on every call. onAuthError still calls loadAuthToken() without hiding progress. I am not changing either behaviour in this work. checkAuthToken must build the prefs key exactly as before, "auth_token_" plus the home number, so stored tokens are still found.

The main risk is a rename that quietly changes meaning. If the container's b() is not really add, or d() is not really clear(), subscriptions could leak or be dropped too early. Likewise, if a() is not really body(), the payload would come from the wrong place. I will confirm each mapping against the container and response types before switching over. Gson also has to be constructed with defaults, as today's no-argument constructor is.

For tests, I want a build with no remaining references to the old names as the first check. Beyond that, a presenter test should feed a Response whose body() is a DataResponse<VisitCarsData> into the callback and check that the visit car items reach the view and progress is hidden. A second test should make onAuthError trigger loadAuthToken. A third should check that loadMyHome, loadVisitors and loadAuthToken each add one disposable when the network check passes and add none when it fails.